The review module's presenters implement `IPresenter` without a type argument. Since `IPresenter` now needs its view type, these presenters no longer line up with the base interface. Each review presenter should declare the contract View it serves, so they compile and stay type-consistent.

Right now `ReviewFromShipTrackingNoPresenter` extends `BasePresenter<ReviewFromShipTrackingNoContract.Model, ReviewFromShipTrackingNoContract.View>` and implements a bare `IPresenter`. `IPresenter` in baselibs is probably generic over the view now, so the raw reference won't compile. The fix is to pass the same View type that `BasePresenter` already receives, `ReviewFromShipTrackingNoContract.View`. That way the presenter's interface type and its base-class view agree. A star projection is not allowed in a supertype list, and some looser supertype would compile, but it would drop the typing the generic is meant to give.

The same one-line change applies to every presenter in the review package: Ship, Sn, SnRescan, Store, Detail, ScanPackage, Label, the Large and FastShip families, and NotReview. Presenters in other modules probably need it as well, and I still need to check them. `createModel` and the rest of the class stay as they are. No test is needed; the check is that the module compiles.